Two gaps in McEmail need closing. First, there is no way to start a new email from an existing one that already has the server, sender, recipients, subject, body and attachments filled in. Callers have to rebuild every field by hand. Second, a mail that has no body text and no attachments cannot go out, because its multipart content is empty. Both should just work.

Both constructors create the message content as a plain MimeMultipart and set it on the MimeMessage right away. The comment there says text and attachments are added to it later as body parts, and that getMultiPart fails if the content is ever replaced. With a stock MimeMultipart, writing the message out with zero parts probably throws, because JavaMail refuses an empty multipart unless allowEmpty is set. I can't drop the multipart, since getMultiPart relies on it. So both constructors get an anonymous subclass that sets the protected allowEmpty field in an instance initializer. I prefer that to a session property, because it only affects this object. I'll also update the comment to say a mail needs no body.

For copying, a private McEmail(MiEmail) constructor probably already exists, so I'll add a public static email(MiEmail emailTemplate) factory next to the other email() factories that wraps it. I still need to check that the copy carries over attachments and recipients and that the template is left untouched. Tests should send a mail with no body through GreenMail and confirm it arrives. They should also copy a template and confirm every field matches.